AccountGateway's profile and balance paths do not build. saveProfile, saveProfileLinks and saveTranslations each read a cached copy and fetch a remote one, and getBalance reads account details, but the names they call for these steps resolve to nothing. No one calls these members today, and nothing shows where the cached copies live or which requests return them. The wanted outcome is a project that compiles with those members in place, and that fails loudly and plainly if any of these steps is reached. It must not quietly return invented data.

Right now this file only carries small AccountGateway helpers, such as the history section items, isSupportedAsset, and normalizeAssets, which filters assets down to the supported ones. The save members and getBalance refer to steps that have no declaration anywhere: a cached and a remote profile (a WalletSummary), cached and remote profile links and translations, and account details. The cause is simply missing declarations. I could write real bodies, but I don't know the cache key, the store, or the request. fetchAccountSummary is the only reader of the saves and has no caller, and getBalance has no caller either, so no running path tells me what the right behaviour is.

So I'll add each step as an AccountGateway extension next to the existing helpers. Each body throws an IllegalStateException that names the step, and a comment says why. The other choice would be to delete the unreachable members, but that loses the shape the callers already assume. Returning null or empty lists would look like a valid "nothing cached" result, and that would hide the gap. The cached variants return nullable types so a caller can fall back to the remote one. loadCachedProfileLinks also takes a CachePolicy, as getAccountDetails does. Every step but getAccountDetails takes a DefaultRaise scope, which needs the arrow.core.raise import, and the unused parameters get @Suppress. I'm typing translations as List<UserLink> on the assumption that this matches what saveTranslations hands to its store. I still need to check that against UserDataStore. getAccountDetails returns Either<*, *>, since getBalance only unwraps it to reach AccountDetails.getBalance.

Alongside this, the same gaps get filled elsewhere: ProfileStore and UserDataStore to receive the saved data, the Balance type, and AccountDetails.getBalance. Those are needed for the callers to resolve too. A test should check that the module compiles and that each new step, when invoked, throws IllegalStateException with its own name in the message rather than returning a value.